The utility class that lists installed non-system apps and toggles the notification preference uses cryptic local names: `p`, `packinfos`, `p1`, and a capitalised `Ed` for a preferences editor. This makes the code harder to read and goes against Java naming conventions. Other files in the project have similarly vague parameter names. I'd like these locals renamed to clear, conventional names so the intent is obvious at a glance. Behaviour must stay exactly the same.

The package-listing method gets the `PackageManager` from the activity and calls `getInstalledPackages(0)`. It loops over the result by index and adds each package name whose `applicationInfo.flags` has no `FLAG_SYSTEM` bit. The locals are named `p`, `packinfos` and `p1`, and they read poorly next to each other, especially `p` against `p1`. `DisableNotifications` and `EnableNotifications` each open the "not" shared preferences, write the "enabled" boolean through an editor called `Ed`, and commit. The capital letter makes `Ed` look like a type. I'll rename these to `packageManager`, `packageInfos`, `packageInfo` and `editor`.

This is a pure rename. The index loop, the flag test, the preference file name, the key, and the choice of `commit()` over `apply()` all stay as they are. I'm tempted to switch to a for-each loop or tidy the PascalCase method names, but I'll leave that out. Renaming `DisableNotifications` or `EnableNotifications` would touch every caller. Keeping this to locals keeps the work risk-free and easy to review. Since these are all method-local variables, nothing outside the methods is affected. The same kind of cleanup is going into neighbouring ad-adapter classes, renaming a callback parameter and a constructor argument. No new test is needed beyond the existing build. If coverage exists, it should still confirm that system apps are excluded and that the "enabled" flag flips correctly.